The project stops compiling against the newer Android SDK. Where an activity shows a full-screen PopupWindow anchored to a view it looks up with findViewById, the compiler says the call to showAtLocation is ambiguous. This hits the Travelling screen's popups (the "zhao out" dialog, the save dialogs, the add-photo chooser and the back-confirmation form) and the same pattern in several other activities. I want these calls to compile cleanly again, with every popup still appearing and acting exactly as it does now, so the app can build on the current SDK.

In Travelling, each popup is built the same way. The code inflates a layout, wraps it in a PopupWindow with -1, -1 and focusable true, sets a BitmapDrawable background, and then calls showAtLocation(findViewById(...), 0, 0, 0). The anchor ids are lv, leave_save, iv_addphoto and back. PopupWindow has two overloads of showAtLocation: one takes a View parent and one takes an IBinder token.

The likely cause is that newer SDKs declare findViewById as generic, returning T where T extends View. When that result is passed straight in as an argument, javac can infer T for either overload, because T could be a View that also implements IBinder. It then reports the call as ambiguous. Older SDKs returned a plain View, so only the View overload matched. That is probably why this code compiled before and fails now.

There are a few ways to fix it. I could store each lookup in a local View variable, or write this.<View>findViewById(...) with an explicit type witness. The smallest change that reads the same in every file is to cast the argument to View at the call site. That cast pins the View overload without changing the structure of the surrounding anonymous listeners. Inside those listeners, a bare this.<View> call would also point at the wrong receiver, so the cast is the better choice. At runtime nothing changes: the same overload as before is chosen, the gravity and offset arguments stay 0, 0, 0, and a null from findViewById behaves exactly as it did. The lookups inside popupWindowView that are already cast to Button or TextView are not ambiguous and need no change.

The same pattern appears in AddAttendanceActivity, AddColleagues, AddNewGroupActivity, Tysp_Activity, Tysp_ActivityFrom, PayMoney_my and Leave_from, so they need the same cast. It is worth searching the project for any other showAtLocation(findViewById call so the build does not stop on the next one. There is little here to unit test. The real check is that the project compiles against the newer SDK, and a quick manual pass confirms that each popup still opens full-screen and closes on back or an outside touch.